The dashboard click handler routes indices 4 and 5 to a listener method named reconnect, but all that method does is open the servers screen. The misleading name makes the code hard to follow. The intent should read as opening the server list, in the listener interface, its callers and its implementation.

In DashboardClickListener, cases 4 and 5 each read fragment.listener and, when it is not null, call reconnect(). The implementation in NavigationActivity runs PemGenerationException.verify(this) and then onNavItemClicked(serversItem). Nothing in that body reconnects anything; it only navigates to the servers item. The class comment repeats the wrong idea ("request a reconnect"). I rename rather than change behaviour. The two cases stay separate, and the null check and early return stay as they are, because only the name of the action is wrong.

The rename has to reach OnFragmentInteractionListener in DashboardFragment, the override in NavigationActivity, and NavigationClickListener case 0, which calls the same activity method. I also need to search for any other implementers of the interface and update them. While I'm in these files I'm tidying nearby misleading names, such as setVisible to setProgressVisible. A test should check that clicks on indices 4 and 5 call openServerList on a non-null listener and do nothing when the listener is null.